The click listener that drives the connection-mode back button and the Webmain popup menu no longer lines up with the classes it calls. The back-button ad callback and Webmain's handler field are being reorganised, so this listener must follow them to keep compiling and keep both actions working.

Today the connection-mode branch passes a nested ConnectionModeActivity.BackAction to adManager.showAd, and if anything throws it falls back to activity.openNextScreen(). The Webmain branch inflates R.menu.menushow, shows the popup, then reads webmain.mainHandler, using it if it is non-null and throwing a failure if it is unset. Elsewhere the ad callbacks are moving out of their activities into top-level classes in com.garrovex, in the same way the language callbacks become EnglishSelectionHandler and LanguageSelectionHandler. Webmain's handler is now reached as handler1. So I import the top-level BackAction and construct it with the activity. I read handler1 in place of mainHandler. The ad call, the catch fallback and the null check keep their current shape.

I am not changing behaviour, only the names the code points at. The comment about mainHandler still uses the old name and is worth a look. Other users of the old nested class or field probably need the same update. A test should confirm that the back button still reaches openNextScreen through the ad callback, and that the menu path still checks the handler.